Joox playlist pages still can't be decoded. The JooxPlaylistPageProps serializer expects types for the page's tracks, detail and content, plus serializers for each, but they don't exist yet. Playlist page props should decode from JSON and fall back to empty defaults when a part is missing. The serializer should also be reachable through the usual companion accessor, like the other sources.

JooxPlaylistPagePropsSerializer decodes element 0 with PlaylistTracksSerializer, 1 with PlaylistDetailListSerializer and 2 with PlaylistContentSerializer. It keeps a seen0 mask so the constructor can fill defaults for absent keys. When encoding, it skips an element that equals a freshly built default, such as new AllPlaylistTracks(). So each element type needs a no-argument default and value equality, which makes data classes with default parameters the natural fit. JooxPlaylistPageProps reads only items from the tracks and the content, so I make both @Serializable with a List<JsonElement> defaulting to empty. I keep the item elements as raw JSON rather than modelling them. The detail's fields are unknown, so it holds the JSON through JsonHolderSerializer, the same pattern as MiguImgItem, with an empty JsonObject as its default.

One edge case: an explicit {} detail or an empty items list equals the default and is dropped on encode unless the format asks for defaults. I also add JooxPlaylistPagePropsCompanion returning JooxPlaylistPagePropsSerializer.INSTANCE. Tests should cover decoding with all three keys, with only content present, and a round trip that omits defaults.